Opening the playback control from live view crashes when the camera hasn't reported a time zone yet. The offset string is then shorter than six characters. Playback should open anyway, passing an empty offset until the zone is known, rather than bringing the app down.

Before starting the playback activity for result 125, live view puts an extra called "currentOffset". Its value is currentOffset.trim().substring(0, 6). That call assumes currentOffset already holds a table offset like "+08:00". When the camera's 2114 reply names no zone, the trimmed string is shorter than six characters, and substring throws StringIndexOutOfBoundsException. The existing comment says this outright.

My plan is to clamp the end index to Math.min(6, trimmed length). A known offset still gives its first six characters, and an unknown zone gives whatever is there, probably "". I'm not adding a separate isEmpty branch: the clamp handles every short string in a single expression and keeps the extra's type the same. I still need to check that the playback screen treats an empty or short offset sensibly. A test should open live view with a camera whose 2114 reply has no zone, wait for getIsSupportTimeZone to become 1, and confirm playback opens without a crash.